When the IPC/date-of-birth verification screen is re-subscribed, for example after rotation or returning from the background, the last submitted form is replayed and the check fires again without the user tapping submit. Only fresh user submissions should trigger verification.

In OnBoardIpcVerifyActivity, submitRequests is a BehaviorSubject of CheckIpcDobForm, and the existing comment says what it does: it replays the last submitted form to any new subscriber. The presenter probably subscribes to this stream as the view's submit intent. Whenever it re-attaches, that replay looks like a new submission, so the verification request runs again with stale input. A submit tap is a one-shot event, not state, so replaying it is the wrong behaviour.

I'm switching to a PublishSubject, which delivers only items emitted after a subscriber attaches, and updating the comment to match. The trade-off is that a submission emitted while nothing is subscribed is dropped. That is acceptable for a button tap, but I still need to confirm the presenter subscribes before the user can submit. The import changes accordingly. A test should check that attaching a second subscriber after a submission emits nothing, while a submission made after attaching still arrives.